OtherUserInfoActivity no longer builds against its status-view base activity. It overrides a layout id property and assigns the status view's state as a property, but that base and StatusView expect a layout id function and a state setter. The profile screen must compile and behave as before.

The activity extends BaseStatusViewBindingActivity. That class calls getLayoutId() to inflate the data binding layout into its StatusView when content is first shown. It drives the view through statusView.setState(...). This activity still declares `override val layoutId` and writes `statusView.state = 4`, so the override no longer matches anything. The assignment probably fails too, since StatusView seems to offer only a setter. I override getLayoutId() returning R.layout.activity_other_user_info_v2 and call setState(4) in the branch where both uID and userAppKey are blank. Everything else stays unchanged, including onLoad and its isSameGender observer.

I follow each class's own base contract rather than one style everywhere. BaseActivity and status subclasses move to the function, and BaseBindingActivity subclasses move to the property. The related screens still need a look so they compile. A test should open the screen with both keys blank and confirm state 4. With either key present, it should confirm the profile loads and the layout inflates when content shows.